The shared no-op click callback depends on opaque types whose purpose is unclear: its base class, its interface, a method named g, and a return value from B2.j_2. It should be expressed in terms of the standard Kotlin function types and return Unit, so its role is readable and it fits the other callbacks.

Today UnitFunction extends N2.j_2, implements M2.l_2, and overrides g(Object), which ignores its argument and returns B2.j_2.a. From the shape, these are probably the Kotlin Lambda base, the one-argument Function1 interface, invoke, and Unit.INSTANCE. But the names give no hint of that, and readers have to trace them to learn what the callback does. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The constructor taking an arity and the single shared instance with arity 1 stay as they are.

I could rename only the method and keep the opaque supertypes. That leaves any caller expecting a Function1 handing objects across an unclear boundary. SeekBarLambda, ImagePickerLambda and the new callbacks are moving to the same kotlin Lambda base and kotlin function types, so the whole set should agree. Callers that still invoke g or pass this where l_2 is expected need a look. A test should check that invoking the shared instance with any argument, null included, returns Unit.INSTANCE.